Both tests in ArtifactStoreTest open with the same four lines. These register the "codestation" VFS repository over the temporary folder and look up its FileStore and RepositoryFactory. The copies invite drift. Any new test has to remember to paste the block in again. A test that forgets it fails in confusing ways, because the fileStore and factory fields are never set. I want each test to start with a registered, ready store without repeating that wiring, so the test bodies show only what they actually check.

Right now storesReadsBackAndReleasesContentWithTheLastRepository and zipsAStoredChangeSetBelowItsBaseDirectory each call VFSHelper.getInstance().registerVFSRepository with folder.getRoot(), the name "codestation", a NonCopyingStagingDirectoryFactory and false. Each then assigns fileStore and factory from the helper. The storeContent helper depends on those fields already being set, so it only works if the calling test has done the wiring first. That ordering rule is implicit, and it is easy to break.

The obvious fix is a JUnit 4 @Before method that does exactly this wiring. JUnit runs it after the TemporaryFolder rule has created the folder, so folder.getRoot() is valid there. I considered a static @BeforeClass instead. It doesn't fit, because the rule's folder is per test and the fields are instance fields. Lazily initialising inside storeContent would also be worse: the zip test reads factory before storeContent is called, in the expression factory.getRepository(storeContent().getId()).

The first test still adds its FileDeletionReferenceListener itself. That is specific to that test, so it stays in the test body and does not move into the shared setup. One thing still needs a look. registerVFSRepository is called again for every test under the same name on a singleton, with a fresh root each time. I need to check that re-registration replaces the earlier entry rather than rejecting it or keeping the stale root, since the tests already relied on that across runs. No new assertions are needed. Both existing tests should pass unchanged, which confirms the setup behaves the same as before.